The pinned status row's icon click still builds its handler from the old dispatch.SwitchAction class. Other screens now use the single consolidated switch-task class in the app's dispatch package. Move this row onto that shared class too, so click dispatch lives in one place and the old class can go.

PinnedStatusRow builds its icon modifier chain the same way as before: size 36, vertically centered, clipped to a circle. After the circle clip it attaches a click handler made with new SwitchAction(this.onClick, 19, item = this.item), imported from dispatch. The other files are moving the same way. renderListItem drops its alias of dispatch.SwitchAction to SwitchTask. SettingsPageContent swaps a1_2 for SwitchTask with kind 20. The intro launcher now calls SwitchTask with kind 16. So this row is one of the callers still left on the old class.

The fix is to import app.dispatch.SwitchTask and build it with the same arguments: onClick, kind 19 and the item. That keeps the behaviour the same as long as the merged class still handles case 19. I should check that, since it is meant to keep kinds 15 to 20. I also need to confirm the constructor takes (callback, int, Object) in that order. A test should check that tapping the icon still calls onClick with the row's item.